Tapping the share icon on a diary book row and confirming the dialog does not share that book. It opens the diary search screen with no data at all, so the user lands somewhere unrelated and the book they chose is lost. Confirming a share should open the share screen with the exact diary book from the row that was tapped, so the user can carry on sharing it.

Right now the adapter itself is the click listener for every row's share icon. onClick switches on the view id and, for R.id.iv_diary_share, shows an AlertDialog. The dialog's confirm handler builds an Intent to SearchDiaryActivity with no extras. That causes two faults. It goes to the wrong screen, and because one shared listener serves every row, nothing tells onClick which row's Diary was tapped. I want to keep the single-listener design and its id switch, which the existing comment describes. Switching to a per-row anonymous listener, like the one iv_edit uses, would work, but it would throw that design away. Instead, getView can store the row's Diary in the share icon's tag. onClick reads it back with v.getTag(), casts it to Diary, and keeps it in a final local so the dialog's inner listener can capture it.

Rows are recycled, so the tag has to be set on every getView call, next to setOnClickListener, and never only when a holder is created. Otherwise a reused view would share a stale book. The confirm handler then targets ShareUrlActivity and puts the diary under the key "diaryBook". This probably needs Diary to be Serializable or Parcelable, and ShareUrlActivity has to read that same key, so both still need a look. A test should scroll so rows are recycled, tap share on a given row, confirm, and check that the started intent names ShareUrlActivity and carries that row's Diary.